The date picker on the edit-record screen should feed the calendar adapter through its selected-date accessors, the ones the open listener now uses to seed the dialog. That keeps the chosen date consistent when the picker reopens and when the record is saved.

Today onDateSet in DatePickedListener pushes the picked year, month and day into calendarAdapter through setYear, setMonth and setDay. It also copies the values onto mainFragment.year, month and day. The dialog-opening listener is moving to getSelectedYear, getSelectedMonth and getSelectedDay, which return ints directly instead of strings parsed with Integer.valueOf. So the write side has to use the matching setSelectedYear, setSelectedMonth and setSelectedDay. Otherwise a reopened picker would not reflect what the user just chose. The old setters probably don't exist any more on the adapter, but I still need to check that.

The assignments to mainFragment fields stay as they are. The save listeners read mainFragment.year and month, now also writing accountrecord.year, so those copies still matter. A test should pick a date, reopen the picker, and confirm it is seeded with the same year, month and day. It should also confirm that the saved record carries that year, and the month minus one.